Resolving `updatedBy` through GraphQL breaks whenever the parent object is an application DTO rather than something that implements `WithUpdatedBy`, for example a wiki read via the new queries. Every type that exposes `updatedBy` should return the editing profile without an error.

Right now `getUpdatedBy` casts the source straight to `WithUpdatedBy` and then asks the profile DataLoader for that id. The application DTOs now flowing through the schema, such as wikis and probably article versions, already carry a finished `ProfileDto` in their `updatedBy` property. They do not implement `WithUpdatedBy`, so the cast fails and the field errors. I could make every DTO implement the interface. That would mean re-resolving a profile they already hold and also exposing an id, which is wasteful. Instead I will take the source as `Any`. If it is not `WithUpdatedBy`, I delegate to `PropertyDataFetcher.fetching("updatedBy")` and wrap the result in a completed future, so the field's return type stays the same.

If that property is null, the fetcher returns null, which is fine because the type is nullable. `WithUpdatedBy` sources still go through the loader exactly as before. The same `getSource<Any>()` adjustment belongs in the generic fetcher. A test should query `wiki { updatedBy { fullName } }` and check that it returns the creator's name with no errors.